The Dagger factory that supplies ReissueBlobStorageApi for card reissue is written against types whose names tell a reader nothing: the factory contract, the provider it holds, and the helper that checks the value before returning it. Anyone debugging the dependency graph has to guess what each of them means. The factory, and its sibling factories in the reissue and Transfiya modules, should be expressed in standard dependency-injection vocabulary so the code reads plainly and matches the rest of the injection layer. Behaviour must not change.

Right now NetworkModule_ProvideRetrofitBlobStorageNewFactory implements HoverableNodeonPointerEvent1 and holds a getScrollableContainer<CardReissueParams>. The static create wraps that holder in a new factory on every call. provideRetrofitBlobStorageNew takes the result of NetworkModule.INSTANCE.provideRetrofitBlobStorageNew(params) and passes it through ImageKtImageinlinedLayout1.cancelAll before returning it. The code uses these types exactly as Dagger uses Factory, Provider and Preconditions.checkNotNullFromProvides: the class is a factory contract, the held type has get(), and cancelAll guards a @Provides result. The unclear names are the whole problem, so I am replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

I am swapping types and names only. I am not keeping aliases or adding adapters, because that would leave two vocabularies side by side. The field, the constructor and create all take Provider<CardReissueParams>, and the instance method still calls reissueParamsProvider.get(). I am updating the inline comment so it names checkNotNullFromProvides. The other part of this change does the same in NetworkModule_ProvideReissueClientRetrofitFactory, where LazyRow becomes retrofit2.Retrofit, and in the two Transfiya factories, where the counter logic stays as it is. Other factories that still import the old o.* names probably need the same treatment, and any caller that builds these factories with the old provider type has to compile against Provider.

The one edge case that matters is a null from the module. The guard must still throw rather than hand null on. That holds only if cancelAll really does behave like checkNotNullFromProvides, so I want to confirm that before relying on it. A test should use a Provider stub for CardReissueParams and check that create(...).get() returns the module's ReissueBlobStorageApi. It should call the provider once per get(). It should also check that a null from NetworkModule raises an exception instead of returning null.